Switching the car list into edit mode currently overwrites the screen's toolbar title with "DONE", so the title is lost and "DONE" looks like a heading instead of something to tap. The translated "DONE" label should appear as the toolbar's action, in both the main and navigation hosts.

When edit mode turns on, the code sets `carAdapter!!.editMode = true` and hides `confirmCard`. It then checks the host activity, first for `MainActivity` and then for `NavigationActivity`, and passes the translated `done_caps` string (fallback "DONE") to `setToolbarTitle`. That is the fault: "DONE" replaces the screen title instead of going where the user expects a tappable action. The fix keeps the same two activity checks and the same translation key. It only calls `setToolbarAction` instead, so the title stays and the label goes to the action slot.

I still need to confirm that both activities define `setToolbarAction` with a String parameter. I also need to find where edit mode is turned off, since the action label probably has to be cleared or reset there. Each host should also have its tap on that action wired to leave edit mode. A test should check that entering edit mode leaves the toolbar title unchanged, puts the "DONE" text on the action in both hosts, and still hides `confirmCard`.